The package layout is confusing. MainActivity sits under the player pages even though it is the main screen for every role. Third-party helpers such as the QQ, WeChat and UCrop utilities are buried in a nested utils folder. Reorganize them so their locations match what they are, and keep every caller compiling.

This file imports MainActivity from com.aldetix.jingtu.ui.pages.player. That placement implies the activity belongs only to the player side, which is misleading for shared navigation. It also pulls QQUtil and WechatUtil from com.aldetix.jingtu.utils.third. The other fragment uses UCropUtils from the same package. I'm moving MainActivity to ui.pages.both.main and moving the third-party wrappers into a top-level thirdPart package. A pure move keeps the classes' public surface, so each caller should only need its imports rewritten, not its logic.

Some of that is inference, so I still need to check a few things. I should search the whole project for any remaining reference to the old packages, including imports in other activities and fragments. I also need to find AndroidManifest entries that name MainActivity by its full path, since the app fails at launch if that is missed. Any WXEntryActivity or callback that the QQ or WeChat SDKs locate by package name also needs a look, because the SDKs may expect a fixed path. There is no behaviour to unit test. A clean build and a launch that reaches MainActivity should confirm the move, along with QQ and WeChat login still working.